The API-level checks in clearCookies compare SDK_INT against a bare 22 and print that number in the log messages. A reader has to know which Android release 22 is. The check and its log output should read as the named platform version, and clearing cookies should behave exactly as it does now.

clearCookies currently branches on Build.VERSION.SDK_INT >= 22. On newer devices it calls CookieManager.removeAllCookies(null) and then flush(). Otherwise it goes through CookieSyncManager. Both Log.d messages also build their text from the literal 22. The literal hides the intent, and if the threshold were ever edited, the log text could drift from the check. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, in the condition and in both log strings. The comparison stays >=, so the boundary device at API 22 still takes the modern path. The logged text stays the same too, since the constant's value is printed.

The same cleanup applies in EditProfileActivity, where 17 becomes JELLY_BEAN_MR1 and 24 becomes N. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look. No behaviour changes. A test would only need to confirm which branch runs at API 21 and at API 22.